The gap-filling exercise test in the AI app activities suite waits for "(2) reach" to appear, then clicks "Check answers" and waits for the "50%" score. Both waits can silently give up, so failures surface later as confusing null crashes or wrong assertions. The test should fail clearly and reliably at the step that went wrong.

Right now the test calls `idleUntil` for "(2) reach" after picking an option, and again for "50%" after clicking "Check answers". It ignores the Boolean that comes back. If the condition never comes true, the test goes straight on. Then `NodeDump.find(activity, "Check answers")!!` or the "Show solution" click blows up with a null error that hides the real cause. These two steps probably depend on work that runs outside the main looper, so idling alone may not be enough. I'll use `awaitUntil(activity)` from testsupport, which I expect waits on the activity and fails on its own timeout. I should check that it really throws, and doesn't just return false.

I'm not changing the other `idleUntil` calls. The option-picking loop still idles, and the "effort" check is already wrapped in `assertTrue`. Other test files are tightening unchecked waits the same way, with `assertTrue` and a message, which is the lighter fix when plain idling is enough. The test should make sure the score only shows after the check is done and never times out early.